The LoginActivity injection setters are named after things they don't set: one named after an auth provider writes the session field, and one named after a session store writes the login presenter. That misleads anyone reading or wiring the login screen. The setter names should match the fields they assign.

Right now LoginActivityBinder.setAuthProvider assigns the UserPreferences value to LoginActivity.session, and setSessionStore assigns the LoginPresenter to loginPresenter. Both the binder's own comment and the comments in LoginActivityComponent have to explain this mismatch. In injectActivity the component passes appComponent.getConfig() to setAuthProvider and presenterProvider.get() to setSessionStore. It works, but a reader easily takes the second call to be storing session state rather than the presenter. I'll rename the setters after their fields, to setSession and setLoginPresenter, rather than keep the old names and add more comments. The documentation is already trying to make up for the names.

The calls in injectActivity change to the new names. The arguments and their order stay exactly the same, so the wiring itself does not change. The class comment and the injectActivity comment need rewriting so they no longer describe the odd mapping. Other callers of the old names probably exist elsewhere, in other components or tests, and I still need to check for them. A test should confirm that after injection the activity's session holds the config and loginPresenter holds the provided presenter.